The ad-parsing test checks far more than the suite now intends to guard. Besides tracking URLs, it asserts the result type, media files, click-through, delay, the interactive flag, both backgrounds, and each interactive element's action, text and type. The rest of the suite is dropping its interstitial coverage, so this test should narrow to two things. The first is that tracking URLs come out with their macros filled. The second is that a failed answer is still handled. Its description should say the same.

Today the parse test feeds the parser a server answer with media files, a click-through, a delay, the interactive flag, portrait and landscape backgrounds, and tracking lists. It then asserts almost every field. That includes the OK result, the two media URLs, a delay of 7, both background sources, one interactive element with action "tel:123", text "Call" and type "ca", and the filled tracking. The interstitial tests in the ads suite are going away, so this test should only pin what is still meant to hold. That is the macro filling in tracking URLs: {idfa}, {te} and {dpi} become "ID-1", "true" and "320". The plain second URL must pass through unchanged, and an empty "complete" list must stay empty. Each element's own tracking must also be filled, with "http://t/a?i=ID-1&d=320".

I keep the same JSON input rather than trimming it. The extra fields still exercise the parser around the tracking, and reading the first interactive element still implies the list has at least one entry. I drop the element's action, text and type and the element count, and keep its tracking assertion. Arrays and assertTrue are still used, so the imports stay. I rewrite the class comment to say the test covers filled tracking URLs and a failed answer, matching what remains. The separate failed-answer case probably needs no edits, but it is worth a look.